The BPD editor has three problems that a user hits while drawing. If an activity's property sheet is open, dropping the palette's Activity tool onto a lane should still give a complete task activity at the drop point, and undo should take it back. The diagram menu's Undo and Redo should name the last command and run it, for example after "Move Lane Down". A BPD made through the API has a pool with no lane. It should open with a lane, so that the Activity, Lane and Pool tools can draw there. Each of these needs a test that pins it down.

The setup of this test class saves one diagram per case through BPDBusinessProcessDiagramFactory. The existing sheet diagram is a pool with a lane "Clerk" that holds a task activity "Review". The three new tests each need a fresh diagram, so they don't disturb one another or the tests already in the class. "Open" gets the same shape as the sheet diagram. "Stack" gets a pool with two lanes, "First" and "Second", so there is a lane to move down. "NoLane" is a bare createDiagram result that I save as it is. Its pool has no lane, which is the case the API leaves behind.

The first of the three fixes is on the load side. BPDLoadHandler.getModel hands po.getDiagram() to the model unchanged, so a pool without lanes opens with nothing to draw into. In the editor a pool always holds at least one lane. Nothing in the editor's own code makes a pool without one. I will repair the diagram at load time, giving each empty pool a lane named from Messages.NextAvailableName_text, 150 high. I do this before internalSetStore binds the diagram to its store. The alternative is to change createDiagram in the model API. That would alter what API callers get back and would not fix diagrams already stored, so the load step is the better place. createLane can throw, so getModel now declares AlraNoException.

The second fix is in BPDPoolEditPart. With the lane now present, the Pool tool dropped over a lane can reach the pool's create policy, which has no case for a new pool. It should hand the request to the diagram by returning getHost().getParent().getCommand(request) whenever the new object type is BPDPoolImpl.

The third fix is Undo and Redo. The menu actions do not refresh when the command stack changes, so their labels and enablement go stale. BPDEditor will override commandStackChanged to call super and then update undoAction and redoAction. I guard this with a null check, because the stack can fire before the actions exist.

The property-sheet case probably also depends on the model. BPDObjectImpl does not implement TWModelObject, and I expect the property sheet's validation wiring needs that interface. I will add it, with empty registerValidationDependency and removeValidationDependency methods, since diagram objects carry no such dependencies. That way, opening a sheet does not break a later create.

Each test pins down one of these. For the sheet case, I select the existing activity and assert that a property sheet view exists. Then I create with the "Activity" tool at 300,30. I assert that the second flow object has positive x and y and a BPDTaskActivityImpl implementation. After undo, the lane should hold one flow object again. For the menu case, I select lane "First" in the viewer and run "Move Lane Down", which should put it at index 1. Then "&Undo Move Lane Down" should put it back at 0, and "&Redo Move Lane Down" should put it at 1 again. The command name in those labels checks that the action text follows the command. For the no-lane case, I reach the lane as the first child of the first pool part. One Activity drop should leave one flow object. The Lane and Pool tools over that lane should end with two lanes in the first pool and two pools in the diagram.